The classes in this codebase are split up by wide commented banner blocks such as "FIELDS" and "ON-RECEIVE()". These add noise and make short files harder to read. The banners should go, and the code should look like ordinary Java while behaving exactly as before.

In NotificationPublisher, a broadcast receiver, two full-width comment banners break up a very small class. One sits above the two static keys, notificationId and notificationExtra. The other sits above onReceive. They carry no information that the field declarations and the @Override method don't already make plain. The same pattern shows up in other classes: AppSyncPinSecurity has an "ON-CREATE()" banner, and it also names its Bundle parameter `save` instead of the usual `savedInstanceState`. I'm treating this as one style pass across those files, not a behavioural change.

For this file I only delete the banner comment lines and the blank lines that pad them. The Javadoc on notificationExtra stays, because it states a real contract: senders must store the Notification and the id under these keys. The field values and the onReceive signature don't change, so any sender already using these keys is unaffected. I don't expect to need a test. A compile plus a quick check that scheduled notifications still fire should be enough.